View lookups across the app reference view IDs through `R.ViewIds.*` instead of the standard `R.id.*`. Binding classes such as `ContentGroupBuyingFloatingBinding`, along with custom views and view holders, should resolve their child views through the regular Android ID class so the project builds and finds its views.

Right now `ContentGroupBuyingFloatingBinding.bind` fills `id` with `R.ViewIds.content_group_buying_floating_close`, `R.ViewIds.content_group_buying_floating_null` and `R.ViewIds.content_group_buying_floating_recycler` before each `ViewBindings.findChildViewById` call. Android puts view IDs in the `id` nested class of `R`, and the name `ViewIds` is unclear. It probably does not resolve, or at best it duplicates the generated IDs. The same pattern shows up in many binding classes, view holders and custom views, so I am fixing all of them together rather than adding an alias class named `ViewIds`. An alias would only keep the nonstandard name alive.

Each fix is a one-token reference change. The lookup order stays the same, and so do the null checks and the `break missingId` flow, which reports the first missing view. Other files reference `R.ViewIds` too, so I need to search for every remaining use. A build plus inflating each layout would confirm the IDs resolve and `bind` does not throw for a complete layout.